In the city manager, after a weather refresh in which one city fails, the next refresh never properly finishes: it seems to wait on the earlier round's state. Each refresh should close as soon as its own cities answer, and the grid should show their weather.

The failing case starts with a refresh over 北京 and 拉萨, where 拉萨 is a city the weather service has no data for. That round ends with the "部分天气信息获取失败！！" toast. The user then deletes 拉萨 and presses edit again. My guess is that the refresh bookkeeping, such as a pending count or a failure flag, is shared across rounds and is not reset per request. The second round then never sees itself as done, or it waits for a city that is no longer listed. I still need to check how completion is tracked. The fix should scope that tracking to each refresh, counting only the cities that refresh asked for, rather than patching the count after a delete.

A test in WeatherTest should pin this down. It stores 拉萨 through WeatherDao, chooses both cities, refreshes, and waits for the partial-failure toast. It then long-presses to delete 拉萨, refreshes again, and asserts that the grid's week cells list only 北京.